The profile photo tests repeat the same sequence twice: open the avatar editor on the person info hub, choose the album, hand back a picked photo, and catch the crop request that follows. The refused-upload test copies these steps but drops the check that the crop is of the photo that was picked. So it could pass even if the hub cropped the wrong image. Both tests should go through the picking steps in one shared way, and both should confirm that the crop is of the picked photo. A future change to the picking flow should then only need one fix.

Today galleryPhotoIsCroppedUploadedAndShownOnHubAndCard and refusedPhotoUploadLeavesTheStoredAvatar each spell out the same steps on the PersonInfoActivity hub. Each clicks rl_edit_userHeader and presses pic_album in the latest ShadowDialog. Each takes the started gallery intent and makes a temp file photo, writing an image into it. Each then feeds the gallery result back with that Uri and takes the next started intent as the crop. Only the first test then asserts that crop.getData() equals the photo. The second goes straight to writing the crop output and returning RESULT_OK. If the hub ever sent the crop a different Uri, only one of the two tests would notice.

I'll pull the shared steps into a private static method on the test class. It takes the hub and returns the crop intent, with the assertEquals on the photo inside it, so every caller gets the check for free. The photo Uri stays inside the helper. Neither test uses it after the crop check. Each needs only the crop's EXTRA_OUTPUT and the crop intent itself, to pass to receiveResult. Returning just the Intent keeps the signature small.

Order matters in the refused test. server.refuse on /user/uploadavatar and the read of the stored avatarUrl both happen before the picking starts, and they stay before the helper call. The refusal has to be in place before the crop result triggers the upload. The helper throws Exception because creating the temp file can fail, and both tests already declare throws Exception. After the helper returns, each test keeps its own tail. It writes an image to the crop's EXTRA_OUTPUT, returns RESULT_OK, and waits either for the uploaded avatar and its display or for the "上传失败" log.

What the tests pin down does not change, except that the refused test now also holds the hub to cropping the picked photo. The success test still checks that the server's avatar contains "/upload/" and that the card shows iv_userAvatar. The refused test still waits on the failure log, and it probably still compares the stored avatar with the one it read beforehand.